The attribute-parsing code in GetGoodAttr uses throwaway local names such as object1, t1 and jsonArray1. These say nothing about what each variable holds, and they are easy to mix up with the outer object and type variables nearby. Rename them so the code reads clearly and is easier to maintain. Parsing behaviour must stay exactly as it is.

In the first loop, each entry of the "attr" array is read into object1 and turned into a Type called t1. Its topTitle comes from the parent object's "title", its id and title come from the entry, and isCheck is set to false before it goes into type.list. In the second block, the "title" array is read into jsonArray1, and each element plus a comma is appended to attrChange.pinTitle. When that array is missing, pinTitle is set to "". The numbered suffixes carry no meaning, and object1 sits right next to object, which invites mistakes when editing. I'll rename them to attrObject, attrType and titles, which describe the contents: an attr entry, the Type built from it, and the list of titles.

This is a pure rename inside method-local scope, so nothing outside these blocks needs to change. I'm leaving everything else untouched on purpose, including the optString calls, the trailing comma in pinTitle and the null check. The new names must not shadow or collide with any other local in the enclosing method, and a compile check will confirm that. Any existing parsing test should still pass unchanged. If one is added, it should feed sample JSON and assert the Type fields and the pinTitle string.